The auth-app hand-off screen does not receive the environment key that related screens use, so the caller's environment context is lost. Its button styling and labeling also no longer match the shared button API that other screens already use. Both should be brought into line.

Today `OpenAuthAppFragment.newInstance` takes only the login portal, the auth URL and the one-time token, and packs them into the arguments bundle. The environment key is dropped at this point, so anything downstream that needs it cannot get it. In the same file, the "open app" button is styled with `styleForBrand(brandedStyler, isPrimary = true)` and labeled by assigning `text`. The other fragments, such as the TOTP entry and add-email screens, already pass a positional flag to `styleForBrand` and are moving to `setText`, so this call site probably no longer fits the button's API.

I'll add an `environmentKey` parameter to `newInstance` and store it under `KEY_ENVIRONMENT_KEY`, which needs to be defined or reachable here. Every caller of `newInstance` must now pass the key, so I need to find and update them. For the button, I'll pass `enabled = true` and use `setText`. A test should check that the key round-trips through the arguments bundle and that the button shows the "open app" label.